Null checks across the codebase go through a local helper, `Objects2.checkNotNull`, that duplicates a precondition utility the project already has from its dependency-injection library. Every guard that fails fast on a missing value (playback snapshots, profile color steps, built protobuf events, and similar) should use that one shared utility. The aim is a single consistent null-check path that is easier to maintain.

Today `LibraryLoader` calls `Objects2.checkNotNull` in three places. The first guards `str` before a `PlaybackSnapshot` is built; there the `Boolean` flag is unboxed straight after, so a null flag throws on its own. The other two guard `saveProfileModel.colorIndex` in step 4, just before it is unboxed into `SaveColorEffect`, and `colorValue` in step 5, before `SaveColorValueEffect`. The same call shows up in many other classes, such as `ConnectionStateObservable`, `NowPlayingLogger`, `TrackStateBuilder` and a Kotlin podcast loader. I want to replace it at each site with `dagger.internal.Preconditions.checkNotNull`, which is already on the classpath. I'd rather not keep or extend `Objects2`, since it only duplicates that call.

I'll add the import where it fits and use the fully qualified name in files where an import would clash or be awkward. Each call site keeps its bare-statement form and ignores the return value. I still need to confirm that the Dagger method throws NullPointerException on null, as I expect, so behavior stays the same. After the sweep I'll search for any leftover `Objects2` usages before deciding whether the helper can go. A test should check that a null `colorIndex` or `colorValue` still fails fast with an NPE, and that non-null values produce the expected effects.